The admin configuration list page has no regression coverage for the date it shows beside each configuration. If that date stops rendering, or renders in a different form, nothing catches it. A check should confirm that a known configuration's row shows a readable date.

The existing admin test already creates a "Fruits" configuration and checks the user-facing mapping action for it. It never opens the admin `config.action` listing to confirm what an administrator sees there. I want one assertion that fetches that page as `ADMIN` and checks that a date follows the Fruits name cell. The date text probably comes from a plain date-to-string conversion, which starts with a three-letter weekday, a three-letter month and then a digit. I would rather match that shape than an exact timestamp. The value depends on when the configuration was saved, so an exact string would make the test flaky.

I plan a `Pattern` with `DOTALL`, because the table markup spans several lines. It starts at `<td>Fruits</td>`, lazily skips to a closing cell, then expects a new cell holding the date prefix. The lazy match can still backtrack to a later cell, or even into a later row, so this is a loose check. It is still enough to catch a missing or reformatted date. This only touches the test, and I don't expect any production code to change.